When several push notifications are showing, tapping an older one opens the screen for the newest push instead of its own. Intents that differ only in extras collapse together. Each notification should open with the data of the push that created it, so users land on the right content.

Right now the PendingIntent for each push comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent from PathRouter.notifNextIntent often differs between pushes only in extras, and extras don't count when the system matches PendingIntents. So every such notification reuses one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest PushBody. Older notifications still on screen then open with the newest push's data.

I'll pass the notification `id` as the request code. The request code does count in matching, so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one that already belongs to that id. I'm keeping the flag as it is. One caveat: if `id` is ever reused for different pushes, those pushes will still share, which is probably intended since that notification gets replaced anyway. The comment needs rewording to match. A test should post two pushes whose intents differ only in extras, then check that each notification's content intent carries its own PushBody.